The detail screen's Dagger block modules still register member injectors under the old flash-gift class names, FlashGiftBlock and FlashSendAniBlock, and under JediDetailCommentBlock for the Jedi comment entry. Those classes have been renamed or replaced: the flash receive logic is now FlashReceiveBlock, the send animation is now FlashSendAnimWidget, and the Jedi comment UI is now JediCommentDialog. Until the registrations point at the current classes, the modules reference types that no longer exist and the blocks cannot be injected. The bindings should key on, and inject, the current classes so the detail page builds and its blocks get their dependencies.

DetailFragmentModule3 and DetailModule contribute MembersInjector entries into a map keyed by @BlockKey. Each provider method takes a typed MembersInjector<T> and returns it unchanged. Right now the flash entries are keyed and typed on FlashGiftBlock and FlashSendAniBlock. The comment entry in DetailFragmentModule3 uses JediDetailCommentBlock. The flash classes now live as FlashReceiveBlock and FlashSendAnimWidget in the same flashblocks package, and the comment UI is JediCommentDialog, so both the keys and the generic types have to follow.

I'll keep the changes narrow. I'm swapping the class literal in each @BlockKey and the type argument of each MembersInjector parameter. The provider method names stay as they are: provideFlashGiftBlock, provideFlashSendAniBlock and provideDetailCommentJediCompatBlock. The generated factories FlashGiftBlockFactory and FlashSendAniBlockFactory call those methods by name. Renaming the methods would mean renaming the factories and everything that wires them, which is churn with no payoff. Inside those factories, only the imports, the Provider<MembersInjector<...>> field, the constructor, create and the static provide method change to the new types. Their doc comments get updated to name the new classes.

The map key is the thing lookups rely on. Whatever creates these blocks probably looks up the injector by the block's runtime class. If a key lagged behind the actual class, injection would quietly not happen. So the key and the injector type need to match in both modules. DetailModule needs the same two flash edits as DetailFragmentModule3. Leaving either module on the old names would break compilation once the old classes are gone. It's worth checking that no other module or block registration still names the old classes, and that JediCommentDialog is still created through the same block-injection path that used this key.

A test should resolve the block injector map from each component. It should assert that FlashReceiveBlock, FlashSendAnimWidget and JediCommentDialog each have an entry and that no entry exists for the old class names. It should also confirm that creating each block leaves its injected fields populated.